UserDataStore opens the shared user.db through a helper type with the unclear name `org.greenrobot.greendao.a.b` and a static wrapping call. It also asks DaoMaster for `newSession()`, which DaoMaster does not offer today. It should open user.db through greenDAO's ordinary public API so it builds and the user DAO is obtainable.

Today the constructor declares its DevOpenHelper as `org.greenrobot.greendao.a.b`. It takes `getWritableDatabase()` and passes the result through a static `a(...)` on that same type to get something DaoMaster accepts. It then calls `newSession()`, but DaoMaster currently exposes only `createSession()`, so this probably does not compile. Rather than renaming the call to `createSession()`, I'll align everything with greenDAO's usual generated shape. I'll type the helper as `DatabaseOpenHelper`, which DevOpenHelper probably extends; that still needs a check. I'll use its `getWritableDb()`, which yields the `Database` that DaoMaster's constructor takes directly.

DaoMaster gains `newSession()` plus an overload taking an `IdentityScopeType`, and passes schema version 1 to its super constructor. Any other callers of `createSession()` still need a look. The writable database stays opened in the constructor, so creation or upgrade of user.db still happens at construction. A test should construct the store and confirm that `userDataDao` is non-null and that the fixed user.db file is the one used.